The achievements repository and the health score section repository have moved to new packages. The app component still refers to them by their old fully qualified names, under the home feature, so the component no longer compiles and nothing that depends on these repositories can be injected. The component should point at the classes in their current locations. Their behaviour must stay as it is: the achievements provider keeps its current wiring, and the health score section repository is still built fresh from the app preferences each time rather than shared.

The component `DaggerAppComponent` holds a provider field for each repository and declares it with a fully qualified type. Two of these still name old locations. The achievements field is typed as `com.ralnoto.tracker.shared.features.home.achievements.domain.repository.AchievementsRepository`. The health score section field is typed as `...features.home.healthscore.data.HealthscoreSectionRepository`, and its initialization calls `HealthscoreSectionRepository_Factory.create(appPreferencesProvider)` under that same old package. Both repositories now live elsewhere: `features.sections.achievements.domain.repository` and `features.healthscore.section.repository`. That leaves dangling references, so the fix is to make the component agree with the new packages again.

I plan to change only the qualified names: the two field types and the factory reference. Adding imports is an option, but this file qualifies each repository type inline. Several types have similar names across features, for example a separate `WhatsNextAchievementsRepository` under `features.achievements.data`. Fully qualified names avoid any clash and match the file's existing style. I also don't want to touch the wiring. The comment above the health score provider says it is deliberately unscoped, so consumers don't share one repository through it, and it stays a plain factory call without `DoubleCheck`. The achievements initialization isn't part of this edit, so it stays as it is.

Some things still need a look. Other places in this file may build the achievements provider or mention either old package, and those would need the same update. The factory class `HealthscoreSectionRepository_Factory` has to exist in the new health score package with the same `create` signature, taking the app preferences provider. Any modules that bind or provide these repositories should also agree on the new types, or the provider field types won't line up with what is assigned to them.

For verification, the main check is that the component compiles and the object graph builds. Beyond that, a test should confirm that requesting the health score section repository twice yields two distinct instances, which holds the unscoped behaviour in place. It should also confirm that the achievements and health score section repositories resolve to the classes in their new packages.